The refund screen's view model exposes cities, banks, e-wallets, patient balance and the refund result as live data typed as the error result class, with a type argument that this class does not accept. A field of that type also cannot hold a successful result. Each field should be able to hold any outcome of its request, success or error, typed by its payload. Listeners could then post either outcome, and observers would read typed data without casts.

Today `ApiResult` and its subclasses are not generic, and `data` is `Any?`. Even so, `RefundViewModel` declares every field as `p0_2<ErrorInfo<...>>`, which does not type-check. Even with a generic `ErrorInfo`, a field typed to the error subclass could not take the `ErrorWithData` that a success listener would post. I am making `ApiResult` generic as `ApiResult<out T>` with `data: T?`, giving each subclass a matching type parameter, and typing the view model fields by the base class: `ApiResult<ArrayList<*>>`, `ApiResult<BalancePatient>` and `ApiResult<BalanceDetail>`. Making only `ErrorInfo` generic and keeping it as the field type would still leave success results out. Covariance matters here. It makes `ErrorInfo<Nothing>` a subtype of every `ApiResult<X>`, so the `v` helper can target `MutableLiveData<in ErrorInfo<Nothing>>` and write into any of these fields, probably because `p0_2` is a `MutableLiveData`, which still needs a look. Each read-only field still aliases its mutable twin as the same object.

`GetBalanceListener.onError` can then call `viewModel.mutableBalance.v(message)` instead of the unclear `a_2.v(..., 14, ...)` form. The listeners for cities, banks, e-wallets and the refund, and the observers that read these fields, probably need the same review. A test should post an error through `v` on `mutableBalance` and check that `balance` reports an `ErrorInfo` carrying the message. It should also post a success and check that the observed `ErrorWithData` holds the typed `BalancePatient`.